Several composable callback classes compute recomposition flags through a helper in the project's own runtime package, while the rest of the Compose runtime already provides the same flag-update function. Keeping a separate copy risks the two drifting apart. These call sites should use the Compose runtime's own updateChangedFlags, so flag handling comes from one source and behaviour stays the same.

Right now each case in DispatchFunction casts its first argument to Composer, type-checks the Integer, and calls a composable such as SharedComponents.TrailingIcon, SettingsScreens.DomainsSettingsSection or MainScreens.AppIconHeader. The flags it passes come from ComposerUtil.updateChangedFlags(1). The same pattern appears in ScreenContent, DelimitedIndexSearch, ItemsStrip and MultiModeFunction, with the constants 1, 7, 385 and 3073 and with this.$$changed | 1. I want every one of these to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way the mapping of changed bits matches what the runtime itself expects.

I will not adjust the arguments, since each call keeps its literal or expression exactly as it is. Swapping the import per file is simpler than adding a forwarding shim in ComposerUtil, and it removes the indirection. I still need to check whether other files reference ComposerUtil.updateChangedFlags, and whether ComposerUtil can then be trimmed. A test should confirm that for inputs like 1, 7, 385 and 3073, the old and new functions return the same flags. That proves recomposition behaviour does not change.